The football match H5 page fragment has fallen behind the shared football web-view layer that the team page and the oscore tab now use. It still imports the old web view interface, talks to the match-details view model through an event API that has been replaced by UI actions, and loads the raw URL from page info instead of the URL the H5 view model builds. The result is a match page that no longer builds or behaves like its siblings. It should build against the shared pieces again and keep its current behaviour: page switching is handled only while the view is visible, swipe-to-refresh reports the current page, and the newest page URL is loaded.

Right now the fragment imports WebViewInterface from the apexfootball webview package and inflates its binding with the two-argument inflate(inflater, container). The initial URL comes from it.id.toUri(). The refresh callback calls detailsViewModel.sendEvent(PageState.SwipeToRefresh(...)). Page switching is a coroutine that collects detailsViewModel.events inside repeatOnLifecycle(STARTED) and ignores SwitchPage events for other page ids. The load-url path reads h5ViewModel.pageInfoFlow.value.url inside a launched coroutine, so rapid emissions load only the newest URL.

The need comes from the shared layer. WebViewFactory.create now takes a FragmentFootballH5Binding host, a nullable initialUrl and a refreshCallback, and it returns the WebViewInterface from the shared package, so the import has to follow. The team fragment and the oscore tab both load through buildH5Url(), so this page should do the same and not pick the url field out of page info. The match id is probably not a String, which means it needs toString() before toUri(). A fragment's binding must be inflated with attachToParent set to false, because the fragment manager attaches the root itself. The details view model probably now offers sendAction and a uiActions stream in place of sendEvent and events. I still need to confirm that in the view model.

For the page-switch listener I plan to use the observeWithLifecycle helper with a UiActionListener<PageState> rather than hand-rolling launch plus repeatOnLifecycle around the new stream. That keeps it consistent with how uiActions is meant to be consumed. Actions must still arrive only while the view is STARTED, as they did before, so I need to check that the helper really scopes delivery to STARTED. The page-id filter stays exactly as it is. buildH5Url() is called inside the launched coroutine, so it still reads the latest page info when the coroutine runs and the "newest url, not each one" property holds. When no match is loaded yet, initialUrl stays null. The client-info JSON for the JS bridge likely needs toJsonString, which is why that import comes along.

Tests should pin down four things. A SwitchPage action with the fragment's own page id triggers a load, while other ids are ignored. Actions sent while the view is stopped are not handled. Swipe-to-refresh reloads and sends SwipeToRefresh carrying the current pageId through sendAction. The URL handed to loadUrl is whatever buildH5Url() returns at run time, even after several quick page-info emissions.